The API repository exposes its network calls under generic, numbered names such as postBodyWithParams2 and postBodyWithParams3. Many of these share the same signature, so a caller can pick the wrong one and the compiler will not object. Each method should be named after the endpoint it calls, so that call sites read correctly and mix-ups are easier to spot.

In this presenter, getInviterInfo calls postBodyWithParams2 and submitInvitationCode calls postBodyWithParams3. Both take the code, a signed body, a timestamp, a signature and a CommonObserver. Because the signatures are identical, the only thing that separates the inviter lookup from the invite submission is a digit in the name. The IBiz interface already warns that same-signature variants cannot be checked by the compiler and must be picked by name, and generic names defeat that advice. The fix is to give each method in IBiz and ApiRepository the name of its endpoint, here getInviterInfo and submitInviteCode. Adding wrappers or overloads would keep the old numbered names around as decoys, so I rename them instead.

This is a pure rename. The arguments, the observer and the onSuccess handling stay the same. Every implementer and caller has to move together, including the news, video and logging call sites. I also need to check that each new name matches the endpoint the method actually hits, not its old position. The build is the real check. A test can confirm that each presenter method still posts to its own URL.